Several block-update calls across the mod pass raw numeric flags such as 3 or 2. Readers have to remember what those bits mean, and comments repeat the numbers. Make these calls self-explanatory so intent is clear and consistent, with no change in behaviour.

In ForcefieldConfigUpdatePacket the server handler applies the config, marks the block entity changed, and then calls sendBlockUpdated on the sender's level with the same old and new state and the literal flag 3. That literal says nothing about intent. The same pattern, with 3 and in one spot 2, appears in the radius packet, the forcefield block entity and the energy cube controller, and comments there describe "flag 3". I'll switch this call to Block.UPDATE_ALL, which is the named constant Minecraft defines for that value, and add the Block import. I'm not wrapping it in my own helper or constant, because the vanilla name is already what readers will recognise.

Behaviour has to stay identical. UPDATE_ALL should equal 3, so a test or check should only confirm that the packet still resends the block to clients after a config change. The comments elsewhere that mention flag numbers also need updating to the new names. Any place that passes 2 should use UPDATE_CLIENTS, not UPDATE_ALL.